The income summary screen's first-time guide, which highlights the invoice download button, talks to the guide library through single-letter calls such as h, c, e, f, d, a, g, b and k. It also holds the built guide in an oddly named type and implements a separate local component interface. Nobody can tell what each call does without digging into the library, and the chat guide has the same problem. I want these screens written against the library's readable, descriptive API, with the guide looking and behaving exactly as it does now.

Today `IncomeSummaryActivity` builds its guide with `GuideBuilder().h(invoiceDownloader)?.c(150)?.e(20)?.f(10)?.d(false)?.a(GuideOverlayComponent())?.g(GuideDismissHandler(this))?.b()`. It stores the result in a field typed `a_2`, shows it with `k(this)` and hides it in `hideGuide()` with `d()`. What those names mean is unclear from the call sites. The same letter can mean two things: `d` on the builder takes a boolean, and `d` on the built guide dismisses it. That makes the code easy to misread. `GuideOverlayComponent` implements `guide.GuideComponent` rather than the library's `com.binioter.guideview.Component`.

I'm mapping each call to the library's named method. The target is `setTargetView`, and the values carry over unchanged: `setAlpha(150)`, `setHighTargetPadding(20)`, `setHighTargetCorner(10)` and `setOutsideTouchable(false)`. The overlay goes in with `addComponent` and the listener with `setOnVisibilityChangedListener`. The guide is then built with `createGuide`, held as a `Guide`, shown with `show(this)` and hidden with `dismiss()`. I'm keeping the `guideBuilder ?: ...` reuse so that a second call still doesn't stack a guide over the first. The null-safe chain stays as it is. `GuideOverlayComponent` keeps its anchor of 4 and fit position of 48 and only switches to implementing `Component`. I'm doing a straight rename rather than adding a helper wrapper, so the call sites read like the library's own documentation. `ChatGuidePresenter` gets the same treatment for both of its steps.

Before dropping `guide.GuideComponent` and `a_2`, I still need to search the project for other users of both. If nothing references them, they can probably go. A check should pin down four things. The guide appears on the invoice download view with the same alpha, padding, corner and outside-touch settings. `GuideDismissHandler` still receives visibility callbacks. Calling the show path twice reuses the one guide. `hideGuide()` actually dismisses the guide that is showing.